Several buttons and the edit-mode banner in this screen's UI break as soon as they are shown. Their content is a composable lambda with a receiver: the icon-and-label rows inside the action buttons, the "确认修正" and "取消" buttons, and the banner shown while edit mode is visible. When Compose calls that content, the call fails and the screen does not render. These slots should render like any other content: an icon with its label, or a plain label, and the banner inside the animated visibility. The notes at the top of the object should also describe correctly how each kind of entry is defined.

Every property in ComposableSingletons is built the same way today. A block goes to composableLambdaInstance with a key equal to the number in the property's name and tracked = false. For the entries whose type has a receiver, @Composable RowScope.() -> Unit or @Composable AnimatedVisibilityScope.() -> Unit, the result is then cast to that type. The doc comment says the keys must stay paired with the names and must never repeat, because each key identifies its lambda's group in the composition.

The receiver entries are the ones that fail. A composable function type with a receiver takes three arguments once compiled: the receiver, the Composer and the changed int. The instance that composableLambdaInstance returns reports arity 2 when Kotlin checks the cast against a three-argument function type. The cast is written in source, but it does not protect anything, so the failure comes when Row or AnimatedVisibility calls the content. That covers the three RowScope icon-plus-text rows, the two text-only RowScope button contents and the AnimatedVisibilityScope banner. The entries without a receiver take the Composer and the int, so their arity matches, and I leave them wrapped with their keys.

One option is to keep the wrapper and find a different cast. Nothing the code offers changes the arity that the instance reports, though, so any cast to the receiver type fails the same way. Instead I write each receiver entry as a plain @Composable fun RowScope.() or AnimatedVisibilityScope.() lambda and give it no key. The composable call still places that lambda in a group of its own, so all the receiver entries lose is the explicit key. The bodies stay as they are: the icons, tints, text and font sizes, and the comment about leaving contentDescription unset. Each property keeps its name and declared type, so the code that passes these lambdas to Button, Row or AnimatedVisibility should need no change. I still need to check the call sites for any of them that reached composableLambdaInstance another way.

Ordering still matters. The banner lambda `lambda$151817204` uses `lambda$-981820487` as the content argument of its inner call, and it reads that property during object initialization. That property must stay declared above it, and its comment keeps saying so. I also rewrite the doc comment on the object. Without an update it would still claim that every entry carries a key matching its name. It should say that the receiver lambdas are plain lambdas without keys, and why, so that nobody copies an entry and puts a receiver lambda back into the wrapper. The remaining keyed entries must stay unique and paired with their names.

A test should render each receiver lambda in its real host and confirm that it composes without an exception. That means a Button or Row for the five RowScope entries and an AnimatedVisibility switched to visible for the banner. It should check that the expected text appears, such as "确认修正", "取消" and the labels in the icon rows. A second check should call a non-receiver entry such as `lambda$-981820487` on its own, to confirm that the keyed entries still work.